In ReplyFragment, isCursorBelowKeyboard uses misleading local names. The cursor offset is called selectionEnd even though it comes from getSelectionStart(), and the line ascent is called bottom. The names should match what each value really holds, so readers don't misread the cursor-line check, with no change in behaviour.

The method reads contentInput.getSelectionStart() into a variable named selectionEnd. It then finds the cursor's line in the Layout and adds the baseline to a value named bottom, which really holds getLineAscent(line). The comment already says the ascent is negative and that baseline plus ascent is the top of the cursor line. So the name bottom contradicts the comment, and selectionEnd suggests the wrong end of the selection. I'm renaming them to cursorPos and ascent. I'm leaving out the alternative of switching to getSelectionEnd(), because that would change which offset is measured whenever text is selected. The task here is only to make the names accurate.

The comparison and its operands stay the same: the top of the cursor line is compared against scrollView's Y plus its height minus voiceInput's height. The stray getPrimaryHorizontal call, whose result is discarded, also stays as it is. No other code refers to these locals, so nothing else needs to change. An existing test of the method's true/false result should pass unchanged.